The object that holds the app's server addresses is called AppConfig2. The name says nothing about what it holds, and it sits beside a separate AppConfig object, so readers easily mix the two up. This matters because the object holds the live ZDS, SGW and CHAT addresses of the chosen environment, and every repository, the push config, the API logger and the banner images read from it. Please give it a name that says it holds server URLs, and update every reference across the project. Runtime behaviour must not change.

Today every repository call in this class passes AppConfig2.authToken as its first argument, followed by UtilsLogin.getSecondaryBearerToken(). That covers payDxlOrder, getAutoPayments, getOrderStatus, createPayment, deletePaymentMethod, getBillingInfo, getVoucherDetail, both payment-method lookups, getDebts, checkPaymentStatus, getCurrentBalance, setDefaultPaymentMethod, updateAutoPaymentProduct and payOrder. The value behind AppConfig2.authToken is not a token. The AppConfig doc comment says the ZDS address fills the {urlZDS} path. The login test checks that after a restart this field equals the PROD environment's ZDS URL. The object therefore holds server addresses, and the name AppConfig2 hides that. It also reads like a stray second copy of AppConfig.

I am going to rename the object to ServerUrls and leave its members and their values as they are. One option would be to move every caller onto AppConfig's readable getters, such as AppConfig.baseUrl or AppConfig.chatUrl. That would touch far more than a name and mix a rename with a change in which accessor each call site uses. It is also not obvious that every use maps cleanly onto one of AppConfig's aliases. For example, BannerAdapter builds an image URL from the ZDS address, and ApiLogger strips all three values from logged text. A pure rename keeps behaviour exactly the same: the same member is read at the same moment, so the comment in payDxlOrder about both values being read on each call still holds. Renaming the misleading member names authToken, refreshToken and sessionId is a worthwhile later step, but I am keeping it separate so this change stays mechanical and easy to review.

The rename has to reach every file that refers to the object, not only this one. In Kotlin that includes OutageRepositoryImpl, FaqRepositoryImpl, BoxeverRepositoryImpl, PoiRepositoryImpl, ReceiptRepositoryImpl, ApiLogger and the AppConfig wrapper, whose getters all delegate to it. In Java it includes ZenPushConfig, which passes the value to OkHttpNetworkManager, and BannerAdapter. The Java callers keep using the same static-style member access, so the declaration must keep the same member form it has now, or those files will stop compiling. The object's own declaration and its file name must change too. Other places probably refer to it as well, so I will search the whole project for the old name rather than trust this list.

Comments and documentation are easy to miss. The AppConfig doc comment names the object by its old name and needs the new one, otherwise the explanation of which address fills which path points at nothing. The LoginTest assertion refers to the object by its fully qualified name and needs updating as well.

I see no runtime edge cases, because the values, the order of reads and the call arguments all stay the same. The only risks are compile or reflection issues. The main one is a string-based reference to the old class name, for example in a keep rule or a config file, which would still need a look.

For tests, the LoginTest case should go on pinning that after stopping Koin and calling App.instance.onCreate(), the renamed object's authToken equals the PROD environment's ZDS URL. That confirms the rename did not disconnect the environment switch. A clean build of both the Kotlin and Java sources is the other check, since it proves no reference to the old name remains.